The class that signs the device in, by Google credential or by the browser verification page, is called UpgradeController, and its methods carry names such as openUpgradePage and ensureSession. These names hide what the code does. The code that uses the class, this ResetAction among it, should call it by a name that matches its job.

ResetAction keeps a final field typed UpgradeController and takes one in its constructor, next to the view model, the activity and three MutableState values whose meaning depends on kind. The class only signs in. Its doc comment says so, and the reset-sync path suspends while the controller runs the browser sign-in flow. "Upgrade" points readers toward billing, and that is wrong. I am renaming the type to SignInController across the package, so this file has to follow: the field type and the constructor parameter type change, and nothing else does. I am keeping the field name upgrade and the parameter name upgradeController as they are. Renaming them would touch every caller for no change in behaviour, so that can come in a later tidy-up.

The same sweep fixes other callers, such as deleteAccountJob, and drops the stale SpeechViewModel alias imports. Any remaining reference to UpgradeController still needs a look, or the build fails. UpgradeState keeps its name for now. Since this is a pure rename, a test only needs to show that the code compiles and that reset still drives the sign-in flow as it did before.